The grid menu screen and the item class whose instances carry a level both have names that say nothing, Screen3 and Monster. Monster is especially misleading, because the sprites checked for a level in the item slot and unit detail menus are wearable gear, not creatures. Anyone reading the focus and paint code misreads what it does. The two classes should get names that match their roles, and every menu item that uses them should follow, with no change in behaviour.

In ItemSlotItem2, paint centres the sprite at half of Screen3.cellSize. onFocus first checks that index equals Screen3.selectedIndex. When the resolved sprite's state is not -1, it clears the info panel and adds the label. It adds the price line only when mode is -1 and the level line only for sprites that are instanceof Monster, then adds the player line. The logic is correct, but the names mislead: the class behind the level check is gear, and Screen3 is a grid with selection state. I'm renaming Screen3 to GridScreen and Monster to WearableItem instead of only adding comments. Comments would leave the casts and instanceof checks still saying Monster. The comments that name these classes need updating too.

This is a pure rename. Every reference to cellSize, selectedIndex, hasSlot, clearInfo and addInfo has to move to GridScreen in the same step, or the build breaks. That covers UnitDetailItem, UnitInfoItem, ProductItem, SlotInfoItem, RecipeItem and probably other files. The ClassCastException note in UnitDetailItem keeps its meaning once it names WearableItem. Conditions, offsets and the order of info lines stay the same. A test should focus an item whose index matches selectedIndex and check the info lines for a wearable sprite, both with and without mode -1. It should also check that a non-matching index leaves the panel alone.